The groups screen is out of step with the rest of the app. Other screens and the call code are being moved onto one permission manager with a single permission-group enum, one settings class and the current logger. GroupsFragment still uses the older names for its permission flags, its logging and its group-agent fetcher. It needs to use the same names as the rest of the code so the app builds cleanly. Its storage-permission "already asked" flags should also be the same ones the schedule screen reads and writes. How the groups screen behaves should not change.

GroupsFragment handles storage permission in three places. It shows a rationale dialog when storage access is missing and StorageFuturePresence has not been marked as asked. It offers a settings dialog when a denial comes back without a rationale. Its permission-result handler either records the answer or calls loadGroups(true). Every one of these goes through PermissionManager.PermissionType. The result handler logs grants through logging.Log, and the fragment imports GroupAgentsFetcher from a groupservice package.

The rest of the code is settling on other names. The schedule screen and the camera activity are moving from PermissionsHandler to PermissionManager, and they use PermissionManager.PermissionGroup. CallManager2 now calls savePermissionAsked with PermissionManager.PermissionGroup.Phone. The schedule screen already logs through Logger2. The groups screen is the one still on PermissionType and Log, so it probably no longer compiles against the unified manager. Its flags should also resolve to the same PermissionGroup constants the schedule screen uses, since both screens read and write StorageFuturePresence.

I'm treating this as a straight rename. I won't keep a PermissionType alias or a Log shim, because that would leave two names for the same thing, which is the confusion being cleared up. Each call site keeps the constant it has today, mapped one to one. The denied-dialog branch checks and saves StorageGroups. The rationale check, the rationale "skip" button and the "denied with rationale" branch use StorageFuturePresence. The positive rationale button passes StorageFuturePresence to requestStoragePermissionsFromFragment. The logic of onRequestPermissionsResult stays as it is. It loops over permissions and grantResults, rationalNeeded reflects the last denied entry, and grantedAll drives the else-if. A cancelled request with empty arrays still leaves both flags true and falls through to loadGroups(true). The dialog builders and their strings stay the same.

The imports move to agents.GroupAgentsFetcher and logging.Logger2. I still need to check that the fetcher in the agents package has the same constructor and callbacks this fragment relies on; a package move alone does not guarantee that. I also need to confirm Logger2 offers a log(String, String) method. The schedule screen calls Logger2.debug, so log may not exist under that name. If it doesn't, I'll pick the closest level that keeps the grant message in the permissions log. Anything else in this file that uses Log, GroupAgentsFetcher or PermissionType needs to move as well.

Beyond this file, any leftover references to PermissionType, PermissionsHandler, FeatureFlags2 or AppSettings.Setting should turn up when the project is built. The stored keys behind each PermissionGroup constant decide whether users who already answered keep their "asked" state. That mapping needs a look inside PermissionManager, because a changed key would bring the dialogs back for those users.

Tests should fix the observable flow, not the names. When storage is missing and StorageFuturePresence is unasked, the rationale dialog appears, and "skip" marks it asked. A denial with no rationale shows the settings dialog only while StorageGroups is unasked, and either button marks it asked. A denial with a rationale marks StorageFuturePresence. A full grant, or a cancelled request, loads the groups. Because both screens share the StorageFuturePresence flag, a test should also check that answering on one screen suppresses the rationale on the other.